The brush test checks drawing in colours, undo and the eraser, but it never checks what happens when the brush windows close. Nothing confirms that closing the colour picker returns to the same drawing window, that closing the drawing toolbar leaves a button at the left edge of the screen, or that tapping that button brings the brush back. The test's window switches also come right after one another, and the brush may ignore a switch that follows the previous one too quickly. The test should tap at a pace the brush accepts and cover the full close-and-reopen path.

Today the brush test turns the brush on, draws, opens the colour picker from the drawing toolbar, picks black from the right end of the strip and closes the picker, then strokes, undoes and erases. Each switch between windows is a click followed by `idleFor` of one second on the main looper. The test stops after the eraser, so the closed state of the brush is never exercised.

BrushManager treats a switch between its windows that comes within half a second of the previous one as a double tap and drops it. Only switches count, so drawing, undo and eraser taps are not affected. Advancing the looper clock after a click may not be enough to get past that check. I have not confirmed which clock it reads. Sleeping for real before the click, then idling the looper after it, covers both cases. I'll put that in a small `tapLater` helper: sleep 600 ms, `performClick`, idle one second. Then each of the picker, picker-close, drawing-close and side-button taps clears the window. The 600 ms only needs to be above the half second, with some margin. I'm keeping the plain `performClick` for the eraser, since it does not switch windows.

With the taps paced, I can make real claims about the switches. After the picker closes, its window must be gone, and `windowWith` on the toolbar id must return the very same `drawing` view instead of a new one. That is what lets the later strokes on `canvas` still mean something. After the drawing's close button, the toolbar window must be gone and a window holding `brush_drag` must exist. Its `WindowManager.LayoutParams.x` must be 0, which pins the button to the left edge. Tapping that button must remove the side window and bring a toolbar window back. I'm only checking that some toolbar window exists there. Whether it is a fresh instance is up to BrushManager, and the test shouldn't fix that.

The test now covers more, so I'm renaming it to `brushDrawsInColoursUndoesErasesAndClosesToItsSideButton`. Because of the sleep it has to declare `throws Exception`. I still need to check that `assertNull`, `WindowManager` and `TimeUnit` are imported in this file, and that `brush_drag` is the id the side button's layout uses both for its root and for its clickable view.

The main risk is the sleep. It adds about two and a half seconds of real time to this test. That is acceptable for a test that already runs in native graphics mode, and it is far less fragile than racing the double-tap guard. If the guard's window ever grows past 600 ms, these taps will start being dropped. The helper's comment names the half second, so whoever changes the guard knows to change the test as well.